On the "my exercise" screen, the interests list is handed to the activity as an untyped list of `Any`. That tells us nothing about what each row holds. The interests should come through as course recommendations, typed as such all the way from the request to the adapter, so the compiler catches mismatches.

Right now `onInterestListLoaded` in `ExerciseActivity` takes an `ArrayList<Any>` and passes it straight to `interestAdapter.submitList`. The exercise view model is being rewritten. Its interest LiveData now holds `ArrayList<CourseRecommendInfo>`, filled from `getExerciseInterests`, and that call returns `HttpResult<ArrayList<CourseRecommendInfo>>`. The activity's callback is the only place still typed as `Any`, so I narrow its parameter to `ArrayList<CourseRecommendInfo>` and import that entity. I prefer this to keeping `Any` and casting inside the adapter, because a cast there would only fail at runtime.

Two things still need a look. First, `interestAdapter` itself should probably be declared over `CourseRecommendInfo`. If its `submitList` still expects `Any`, the typed list still fits only if the adapter's parameter is covariant, and I'm not sure it is. Second, the observer wiring has to pass the view model's typed list. An empty list is already covered, since the view model substitutes `arrayListOf()` when the response is null. A test should check that typed recommendations from the view model reach the adapter unchanged and that an empty response shows an empty list.